LifecycleActivity binds calls to the activity lifecycle through project-local wrappers: a ProductPageCall type, a custom PublishSubject2, RxLifecycle, and a LifecycleEventMapper/LifecycleUtils pair. These do not line up with the standard RxJava/RxAndroid types the rest of the app is moving to. Activities should bind plain Observables to their lifecycle with the standard RxAndroid helpers, and behave the same from the caller's side.

Today `lifecycleSubject` is a `PublishSubject2` created with `(null, false)`. `bindToLifecycle` accepts a `ProductPageCall` and first binds it through `RxLifecycle.bind`. It then binds it again through `LifecycleUtils.bind`, using the subject mapped through `LifecycleEventMapper.Holder.INSTANCE` and a shared `LifecycleUtils.HANDLER`. All of this is custom plumbing. `BasePresenter` is moving its `lifecycleRelay` to rx's `BehaviorSubject` at the same time, so the activity should use the same standard stack.

I'll make the subject a `BehaviorSubject.create()`. A behavior subject replays the latest event, so a call bound after onCreate still sees the current state; a plain publish subject would miss it. `bindToLifecycle` becomes generic over `Observable<T>`. I keep the two-step binding the code already implies. First `AppObservable.bindActivity` ties the call to the activity. Then `LifecycleObservable.bindActivityLifecycle` takes `lifecycleSubject.asObservable()` so callers cannot push events. I'm not adding my own mapper or handler.

Callers that pass `ProductPageCall` will need a look and an update. A test should check that a bound observable stops emitting once the matching teardown event is published.